When the history screen is recreated, for example after rotation or after the system kills and restores the process, a second live-history fragment is stacked into the container. The screen should show exactly one history list after restore. Duplicates waste memory and can show overlapping content.

Today initHistoryFragment always constructs a new LiveHistoryFragment and adds it to R.id.container_layout. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance is added on top. The historyFragment field then points only at the new one, while the restored instance keeps living underneath. I want to first ask getSupportFragmentManager().findFragmentById(R.id.container_layout) for an existing fragment and create and add a new one only when that returns null. I prefer this to checking savedInstanceState because it doesn't require passing the bundle into this method, and the lookup also reflects what is actually in the container.

The cast assumes the container only ever holds a LiveHistoryFragment. If some other fragment type were ever placed there, the cast would throw, so I should probably check that. The rightButton setup must still run on both paths, so it stays outside the condition. Other code that relies on the historyFragment field will now get the restored instance, which is the correct one. A test should recreate the activity and assert that the container holds exactly one fragment and that historyFragment refers to it.